The column measure policy in our Compose screens is built through `androidx.compose.foundation.layout.o0_2.b`, a name that says nothing about what it does and may not match what the layout library now provides. Every Column-building call site, this tweet item among them, should resolve the measure policy through the `ColumnKt` entry point instead, so the code stays readable and consistent.

In the tweet item's Column block I build a spaced vertical arrangement with `arrangement.G(15)` and the `e_2.a_2.o` horizontal alignment, then hand both to `o0_2.b` with the composer and flag 54. The holder name `o0_2` is unclear, and the same call appears at many other Column sites in the project. The fix is to point each of them at `androidx.compose.foundation.layout.ColumnKt.b` with exactly the same arguments. I want a straight one-to-one rename, with no wrapper or local helper, because nothing about the arrangement, alignment or flags should shift.

The rest of the block stays as it is: the key hash from `ComposablesKt.l`, the `R0()` locals, and the spacing. The work is mostly making sure every caller moves together. Some use `s_2.d` or `G(10)` with flag 0, others use `G(2)` or `G(10)` with flag 6, and I still need to confirm that no reference to `o0_2.b` is left. A test should check that the item still lays out its children in a vertical column with the 15 spacing and centered alignment.